The brand-image crop flow in BrandTypeDialog still hooks into CutDialog's own crop listener. Cropping is being moved into a reusable crop view that owns the crop-result callback. The dialog should get the cropped brand bitmap from that callback, so brand stickers keep working after the move.

Right now BrandTypeDialog opens a CutDialog with the brand image path and passes an anonymous CutDialog.OnCropListener whose onCrop(cropBitmap) saves the bitmap under GifConstants.DIR_CROP_BRAND with a timestamped .png name and then builds the sticker. Cropping now lives in the new com.peltator.gif.widget.cut.CropView. That class declares its own OnCropListener with onCropFinished(Bitmap). So the listener contract has to follow it, and the dialog's setOnCropListener probably now expects that type.

I only change the import, the interface type and the overridden method name. The body stays the same: save the bitmap, then build the sticker. I'm not adding an adapter that keeps the old CutDialog interface alive, because having two callback types for one event would only cause confusion. Other callers of CutDialog.setOnCropListener probably need the same change, so I should search for them. A test should confirm that a finished crop still saves the bitmap under DIR_CROP_BRAND and adds the brand sticker.